The group manager's internal names mislead readers and don't match the rest of the SDK. The private helper that fills in and submits the room configuration form is spelled as if it were about a sender ("from"). The list that invite returns is named as if it held JIDs, but it holds member objects. The kick method calls its first argument a room name and documents it that way, yet it is a group id like everywhere else. I want names and Javadoc that say what the values are, with no change in behaviour, so maintainers and SDK users stop misreading them.

Today the group-creation path in CMGroupManager calls a private method named setFrom. It takes the MultiUserChat, the group name and description, the user map and a maxUsers value. It fetches muc.getConfigurationForm(), fills it in, sends it, and returns the other members, or null when the map holds only the caller's id. It has nothing to do with a "from" address; the name is a misspelling of "form". Comments in createGroup's validation and error handling refer to the same misspelled name, so a reader meets the typo in four places.

inviteMembersToGroup builds two collections. additionMembers holds the JID-plus-nickname strings handed to muc.setMembership. invitJid holds CMMember objects built from the id and nickname and is what the method returns. The name invitJid suggests it is the JID list, which is backwards, and the abbreviation is odd. Calling it invitedMembers matches its element type and what callers get back.

kickMemberFromGroup takes roomName and passes it straight to CMMessageManager.getMUCByGroupId, whose cache is keyed by group id. The Javadoc @param also says roomName but describes it as 群id. Every neighbouring method uses groupId for the same value, and BaseGroupManager's changeNickname is moving from groupName to groupId as well. So I rename the parameter and its @param tag together. Because this method overrides a declaration in the base class, I want to check how the parameter is named there and keep the two consistent. The names need not match for Java to compile, but they should match for readers.

I prefer a plain rename over something larger, such as merging setFrom into createGroup or changing what invite returns. The point is readability, and any structural change would risk behaviour in the create and cleanup paths. That cleanup runs only when members is non-null, and I don't want to touch it here. setFrom is private, so renaming it to setForm only affects call sites inside this class. I'll search the class for any remaining reference, comments included. kickMemberFromGroup is public, but changing a Java parameter name breaks no caller's source or binary. invitJid is a local variable, so its rename reaches no further than the method.

Things stay exactly as they are at runtime. createGroup still creates the room with the "<myId> <nickName>" nickname and still passes maxUsers 0. inviteMembersToGroup still validates every entry before one setMembership call and still escapes the nickname. kick still turns the member id into a JID with SdkUtils.getJidWithServiceName. The related renames elsewhere are the same kind of cleanup, such as addMUC's key becoming groupId and the listener callbacks getting clearer parameter names, and they can go in alongside this. I'll look over the further files touched in the same sweep for leftover references to old names in comments or docs.

Since nothing observable should change, tests should pin current behaviour rather than anything new. A create with a map holding only the caller's id should still produce no members and skip the cleanup branch. An invite should return one member per valid entry, in iteration order. An invite with one bad entry should throw before any membership request is sent. A kick with a malformed user id should throw IllegalArgumentException, and a valid one should send the member's full JID. If these pass both before and after, the rename is purely cosmetic, which is the intent.